Editing a property's photos misbehaves in a few ways. If an update is refused once, for example because a required field is missing, and the user fixes it and submits again, the photos are sent twice. Removing the fourth existing photo does not free an upload slot. The "old images" label can also hide while a fourth old image is still shown. When no HTTP response arrives at all, such as with no connection, the error handlers can crash or show nothing. The user should get a clear message. A retried update should store each photo exactly once.

The screen keeps up to four existing images in oldImage1 to oldImage4, each with its own frame. numbersOfImage counts how many slots are taken. The delete handlers for the first three old images clear the string, hide the frame and decrement numbersOfImage. The handler for oldImage4 clears and hides but never decrements, so deleting that one image leaves the user a slot short. Each handler hides oldHotelImageTxt when the old images are empty, but the check looks only at oldImage1 to oldImage3. If the first three are gone while the fourth remains, the label disappears above a visible image. I'll add the missing decrement and include oldImage4 in all four conditions, so the label hides only when all four are empty.

The duplicate upload comes from the submit method, the one taking lng, micro, regular and the other fields. It appends into oldImagesArraylist and newImagesArraylist, which are fields and are never reset. The first submit fills them. If the server refuses it, the fragment stays open and a second submit appends the same images again, so the request carries each photo twice. I could clear the lists in the success or failure callbacks instead. Clearing them at the very start of the submit method is simpler and covers every path, including failures that never reach a callback. The lists are rebuilt from the current state on every submit anyway.

Every failure handler does error.getResponse().getStatus() == 401. When no HTTP response arrives, as with a network error, getResponse() returns null. Some of these calls sit inside a try, and a comment there claims the try covers the null case. But that path skips the else branch, so AppHelper never shows its message, and the user probably sees nothing useful. Other handlers have no surrounding try, including the last one, so they throw. Guarding with error.getResponse() != null && ... in each place sends the no-response case to AppHelper's showErrorMessage, which is the user-facing route. I'll rewrite the misleading comment to match. Wrapping every handler in try/catch is the other option, but it would keep hiding the message.

While here, the gallery branch decodes the picked image with BitmapFactory.decodeStream and never closes imageStream. I'll close it right after decoding, inside its own try so a close failure can't lose the already decoded bitmap.

Some edge cases. The image counter must stay consistent when old images are deleted in any order. The label logic now depends on all four strings being "" rather than null, which the existing equals calls already assume. The 401 path itself is unchanged: it still goes to UnAuthorisedErrorHandler, with the toast where there was one before.

Tests should cover two things. The first is an edit that picks one gallery photo, gets refused because no hotel type is chosen, then succeeds after the fix; the stored property should end up with exactly one image. The second is opening the property details after the backend has stopped, which should produce an error message, probably a no-internet one, rather than a crash. A gallery-pick helper shared with the existing add-property test keeps both paths using the same steps.